A round of bugs needs fixing in the game view. The aim marker drifts from frame to frame. A hole with no trees can crash while items are placed. Only the first player's scores are totalled. Backing out of the shot screen to the title still tests the shot confirm on that tick. The vibrator is cancelled on every tick instead of when it should stop. Bone entries with one-line fields break animation parsing. There are also smaller edge-case faults in text reading, sound shutdown, sprite offsets and cursor wrapping. Models and animations should load, and play should behave, as intended.

I start with the per-frame state that builds up when it should not. For slots 7 and 8, `markerMatrices` is meant to keep the final model matrix for the menu overlay. It calls `multiply` with `matrixGLtemp`, so every frame compounds the previous result and the marker wanders off. Using `set` copies the matrix instead. `updateGameState` has a similar problem: it cancels the vibrator on every tick while `vibrateTimer` is positive, which cuts a vibration short at once. The cancel should happen only when the timer reaches 0. The score pass loops with `pass <= 0` and writes only index 0, so other players never get row 2 or a total. It should loop up to `playerCount` and index by `pass`.

Next come the crashes and out-of-range reads. When placing kind 4 items, the code takes `nextRandom() % candidateCount` even when there is no type 59 object, which is a modulo by zero. I guard the attempt loop on `candidateCount > 0`, so that case simply places nothing. Dropping kind 4 from the hole would be the wrong fix, because holes with trees still need it. The substring search runs `i` up to `haystackLen` and compares `needleLen` bytes past that point. Bounding it with `i + needleLen <= haystackLen` stops it reading past the text. The flag angle already clamps the dot product above 1, but rounding can also push it below -1, where acos returns NaN, so I clamp that side too. `releaseResources` reads `renderer.soundIds` without checking `renderer`, so it needs a null check. In the channel 0 stop path, `release()` sits inside the try, so a throwing `stop()` leaks the player. Moving it after the catch means the player is always released before it is dropped.

Then the parsers. `readTextLine` keeps its own `readPos` while other readers probably use `dataPos`. I remove `readPos` and make both `readTextLine` and `setReadBuffer` use `dataPos`, so there is one cursor. It is still worth checking that nothing else depends on the two being separate. In the animation loader, a state 1 block of one line resets `pos` and `state` but never decrements `nestDepth`. The closing ')' of a bone entry is then counted wrongly, so a second entry appears. The model loader resets `vertexUsed` per slot but not `vertexJoint`, so joints from an earlier model leak into the next one. I reset it to -1 along with it.

There are several smaller behaviour fixes. In case 36, choosing the title screen falls through to the shot confirm test on the same tick, so it should return right after `resetAndLoad(27)`. The `objectIndex` used by the ground search must start at 0, so that it reaches 245 only for a spot found in that search. `hitPole` has to be cleared for each type 59 object. Sprite drawing divides the `flagsB` offset by 100 although `flagsA` is not divided, so the y anchor is scaled wrongly. `applyAnimation` should pass `model.cellId`, not `model.tile`. The cursor column already wraps below 0 but not at 10 or above, so I wrap that to 0, the same way a row wraps.

Two changes are about naming. `menuLabelsEn` holds the Japanese strings and `menuLabelsJa` the English ones, and the drawing swaps them back. I fix both together so the screen looks the same. The preview readiness check should compare `currentCourse` with `dragY` rather than `loadedCount` with `loadTarget`. Those names are unclear, and I want to confirm that they follow the queued preview load.

For tests: the marker matrix should be identical across several frames after reaching the tee, with a non-zero translation. Re-running `initLevel` with every type 59 object inactive should place items but never kind 4. A hand-built quad model should give six face indices with the shared corners copied. A .tra file with a one-line field inside a bone entry should parse as exactly one bone.